When someone signs in with Facebook and leaves the sign-in screen while the account is still being saved, for example by backing out or by the screen being torn down, the Facebook account may never end up stored. The sign-in should still land in the account list even if the screen is gone before saving finishes. Otherwise users think they connected Facebook and later find no account. This needs a regression test that signs in, tears the screen down right away, and checks that exactly one Facebook account ends up saved.

Today the `signIn` helper in FacebookTest builds the `AccountFacebookActivity` with `setup()` and keeps only the activity. It then submits the login form through the web view client's `shouldOverrideUrlLoading` and returns the activity. Because the helper drops the controller, no test can drive the lifecycle afterwards. So nothing covers a user leaving mid-save. The save after login probably runs in the background and is tied to the activity. If its completion is cancelled or skipped once the activity is destroyed, the account is lost.

I'll change `signIn` to return the `ActivityController<AccountFacebookActivity>` and not the activity. The existing test then calls `.get()` where it needs the activity, and the cancel path's bare `signIn("cancel=Cancel")` call still compiles unchanged. That keeps one helper rather than a second, near-identical one for lifecycle tests. The new test, `leavingWhileTheAccountIsSavedStillSavesIt`, signs in with MINA and immediately runs `pause().stop().destroy()`. It then waits until the "F" account list holds exactly one entry. It opens the `AccountDBAdapter` on `RuntimeEnvironment.getApplication()`, not on the destroyed activity, and closes it on every poll.

The check is "exactly 1", not "at least 1". A double save, such as one from the normal path and another from a teardown path, would fail it. The activity side, wherever the save is driven from, probably needs to move so destruction doesn't cut it off. I still need to look at how `AccountFacebookActivity` finishes its save. Other screens get similar leave-early tests in this same round: skipping Twitter sign-in before the login page loads, and leaving the intro within its delay. Those are separate fixes.